After someone buys a subscription, the home screen keeps showing the sections locked, even though the purchase went through. Subscribers should see the sections kept for them open on the home screen right away, without restarting the app or leaving and coming back.

Today, handlePurchases skips anything not in the PURCHASED state, handles acknowledgement, then calls prefs.setSubscription(true) and updateSubscription with the user id. Nothing tells the home screen. So HomeFragment keeps whatever it drew before the purchase, and the subscriber-only sections stay closed until it rebuilds on its own. The fix is to have handlePurchases, once the flag is set, ask the home fragment to reload. I'll call reloadData on it instead of recreating the fragment or restarting the activity, because that keeps the user where they are.

The edge cases come from timing. homeFragment may be null, or it may exist without a view when another screen, such as the subscription screen, is in front. Calling into it then could touch views that aren't there. So I guard on both homeFragment and getView(). In that case it should probably pick up the new flag when it is next shown, but that still needs a check. The cast to HomeFragment assumes the field always holds that type, which is also worth confirming. The doc comment on handlePurchases needs to mention the home screen too. A test should check two things: a purchase made while the home screen is showing unlocks its sections at once, and a purchase made while it has no view does not crash.